IndexFinder still goes through the project's own TextKt helpers for finding characters and strings and for region matching. It also overrides a method named invoke, while the binary-function interface it implements expects apply. Pair fields are read directly instead of through their getters. The same move is under way across the codebase: sibling classes already call the standard Kotlin stdlib string functions and Pair accessors. IndexFinder should do the same, with its search results unchanged, so the code is consistent and the old helper calls and the mismatched method name stop holding the migration back.

IndexFinder switches on mode. In mode 0 it takes a CharSequence and a start index, calls TextKt.indexOfAny with the char array in value and the ignoreCase flag, and returns a Pair of the index and length 1. In the string-list mode, a list with one entry goes through TextKt.indexOf, passing false and an extra trailing 4. That trailing int looks like a defaults bitmask carried over from a synthetic overload. With several candidates it loops over them with TextKt.regionMatchesString when text is a String and TextKt.regionMatches otherwise. The match is then turned into a Pair of the index and the matched string's length, read from match.first and match.second.

I plan to import kotlin.text.StringsKt and call its indexOfAny, indexOf and regionMatches overloads directly, as DeviceUtils now does for startsWith. This means dropping the trailing mask argument and passing ignoreCase, or false for the single-string case, explicitly. The String/String branch and the CharSequence branch can both use the name regionMatches and let overload resolution choose. I need to confirm that the String overload takes the same argument order as the old regionMatchesString call: this string, this offset, other, other offset, length, ignoreCase.

I am renaming invoke to apply to match the interface method. This has to agree with how the BinaryFunction interface is declared now, so I need to check it; IdentityListMapper goes the other way, so each interface has to be looked at on its own. Reading match.first and match.second becomes getFirst() and getSecond(), as in MiscUtilsKt and BlobStoreReader. Tests should pin down the behaviour: character search at and after startIndex, a case-insensitive multi-string prefix match, the single-string case staying case-sensitive even when ignoreCase is set, and a null result when nothing matches.